The video auto-player never starts the video in the last visible item of the feed. When only one item is on screen, or the video sits at the bottom of the visible area, it never autoplays after scrolling stops. Every visible item should be eligible.

The idle-pass loop in MomentVideoAutoPlayer walks from `findFirstVisibleItemPosition()` with `until` up to `findLastVisibleItemPosition()`. `until` excludes its upper bound, so the last visible position is never checked. When first and last are equal, as with a single tall item on screen, the range is empty and nothing is ever considered for playback. The fix is to use an inclusive range (`..`) so the last visible item is checked. The loop still breaks at the first item that starts playing, so each pass still starts at most one video.

There is one edge case. With no visible items both positions are -1, and the inclusive range now runs once at index -1 instead of not at all. `findViewByPosition(-1)` should return null there. I need to confirm that the loop body handles a null `itemView` without trying to play, and the comment should say that. Tests should cover a single visible item playing, the last list item playing when it is the only video in view, and an empty list starting nothing.